The upload branch of LoginViewModelUploadHandler builds its Rx chain with opaque operator names (OooO0OO_2, OooO0o_2, OooO0oO). A reader cannot tell which RxJava operators are applied. The same operators should be used under their standard RxJava names, as in the rest of the codebase, so the login upload flow can be read and maintained. Behaviour must not change.

For an http fileUrl, the handler wraps provider.uploadService.upload(fileUrl) in a single-operator class called OooO0OO_2, with an o00O0O_2(14, provider) mapper. It then wraps that in OooO0o_2 with an OooO00o_2(28) fallback and turns the result into an Observable. For a local path it calls useCase.uploadFile with a guessed mime type. The Observable from either branch goes through onErrorResumeNext and then OooO0oO(LoginStageHandler(model, 9)). From the argument shapes these look like SingleFlatMap, SingleResumeNext and Observable.flatMap. A sibling mapper already uses SingleResumeNext in place of OooO0o_2, and other files switch OooO0oO to flatMap, so I use those names here as well.

I keep the explicit constructor calls instead of writing upload(...).flatMap(...).onErrorResumeNext(...). That keeps the edit a pure rename with no change in meaning. The argument mappers with unclear names, such as o00O0O_2 and OooO00o_2, still need a look but stay as they are. A test should check that an http upload error still reaches the fallback, and that case 7 still posts a LoginActionViewState.